The product pager activity for a brand, and its category and grid siblings, keep their backing product list in a field literally named ArrayList. Every use, such as ArrayList.get(position) or ArrayList.clear(), reads like a static call on the collection class. That makes the paging, duplicate-removal and cart/wishlist code hard to follow and easy to misread during review. The field should have a plain, descriptive name that says it holds the products. The name should be consistent across these activities, and nothing the user sees or the server receives should change.

Right now the activity declares an ArrayList<Product> field called ArrayList and uses it everywhere. It is cleared when a load is not a continuation and filled with each page from getBrandsProducts. On the first load the opened product is put at index 0, and its server copy at Position + 1 is removed by object. An "end of list" placeholder is appended once more is false. The field's size sets start, it is handed to ProductViewPagerAdapter, and the page listeners read it to set product and selectedPosition. The cart and wishlist callbacks write is_cart, is_liked and is_wish back into it at position. Java resolves each of these uses to the field, because a variable name wins over a type name in expression context, so the code compiles and works. It just reads as if it called static methods on java.util.ArrayList.

The cause is purely the naming. The confusion is worst in the cart callback. There a genuine local ArrayList<CartProduct> list = new ArrayList<>() sits a couple of lines from ArrayList.get(position).setIs_cart(...), with one token meaning the class in one statement and the field in the next. I want to rename the field to products. That matches the element type, and it matches the productsInfo naming the category activities already use for the response. I will apply the same name in CategoryProductsListActivity, CategoryProductsGridActivity and BrandProductsGridActivity, so the four screens read alike. In BrandProductsGridActivity the onNext parameter is called ArrayListInfo, and I will rename it to productsInfo for the same reason.

I considered other options the code suggests. One was calling the field productList, or pulling it into a shared base class with the adapter. A base class would change structure and behaviour, and the four activities differ in paging: the grids clear every page and rebuild the adapter, while the pagers append and call notifyDataSetChanged. A straight rename keeps the change mechanical and reviewable. I also will not touch the ITEM_COUNTS threshold, the Position + 1 removal or the sentinel logic here, even though their comments describe subtle behaviour. Mixing those in would hide the rename.

The main risk is missing a reference or renaming one that is really the type. Every field use has to move. That includes the adapter constructor in setUpProductsList, both branches of onPageSelected, onPageScrolled, the start and product assignments after a load, and the cart and wish callbacks. The ArrayList<Product> declaration type and the local ArrayList<CartProduct> list must stay as they are, since those are the class. The inner anonymous listener captures the outer field by name, so it has to follow the rename too. Comments that mention the field by name should be updated, as the grid activity's selectedPosition comment does. I still need to search for code outside these activities that reads the field directly, such as a fragment or adapter reaching back into the activity, because that would break the build.

Behaviour should be identical afterwards. The list object is the same instance shared with the adapter, so notifyDataSetChanged still sees mutations. products.remove(products.get(Position + 1)) still removes by object, dropping the first equal element, exactly as before. The bounds checks against size() are unchanged.

For verification, the build itself is the main check, since a missed use or a wrongly renamed type reference fails to compile. Beyond that, a test or manual pass should confirm several things: the opened product still shows at page 0 and its duplicate disappears; selecting the second-to-last page still requests the next page while more is true; the end-of-list placeholder appears when paging stops; and toggling cart or wishlist still updates the list entry at the recorded position.